Several Kotlin-interop classes in the UI packages spell out fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in their declarations and bodies. This makes the code noisy and hard to read. These references should use ordinary imports instead, with behaviour unchanged.

EmptyListObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and its invoke returns kotlin.Unit.INSTANCE, all written out in full. The same pattern repeats across sibling observers and callbacks: EventListSubmitter, StateHandler, FilterListUpdater, OpenLinkAction, SubmitListAction, and the local FiltersLoadedCallback inside CampaignTransactionFragment. That fragment also writes out kotlin.Lazy and Reflection in full. Nothing is wrong functionally. It is a readability problem that makes each class header overly long.

I'm adding imports for Lambda, Function1 and Unit and switching to the simple names. The class still extends Lambda, implements the raw Function1, and returns Unit.INSTANCE. The only change is how the types are named. In each file I need to make sure no other class called Unit, Lambda or Function1 is already imported, so the short names don't clash. Other files use the same pattern and need the same treatment, with the same check. No new test is needed. Compiling the project is enough to confirm that the references still resolve.